The app-wide container needs to hand the mini player the track that is playing right now. The player manager keeps that track only as a generically typed flow named for its internal state. Give callers a clearly named, properly typed read-only view of the current track.

PlayerManager keeps the playing track in trekState, a MutableStateFlow that starts at null. It exposes that through trekState itself, which is public, and through trekFlow, which is declared as a raw StateFlow. The new AppContainer wants to offer currentTrack as a StateFlow of nullable TrekSuara so the mini player can observe it. Reading trekFlow would force an unchecked cast at every call site, and the name says nothing to someone outside playback. So I will add a public field, currentTrack, typed StateFlow<TrekSuara>, and set it to trekFlow right after trekFlow is built. It is the same instance, so nothing new is collected or copied, and writers still go through trekState.

Typing the field as StateFlow<TrekSuara> from the Java side is fine. Kotlin sees it as a platform type, so the container's StateFlow<TrekSuara?> getter compiles. The initial value is still null, and consumers must handle that. A test should check that currentTrack and trekFlow are the same flow, that it starts at null, and that a value set on trekState appears through AppContainer.currentTrack.